When a document image is loaded from the web, the background polling thread never stops, even after the user leaves the screen. If loading fails, the error is never shown: the progress dialog stays up and no message appears. Polling should end when the screen closes, and failures should close the dialog and show the error.

Right now, after readFromWeb() returns the progress dialog, I start a thread that loops forever. Every 300 ms it sleeps and calls openImage(fileId), and on success it sends a Message. Nothing ends the loop when the activity goes away, so the thread keeps polling for a screen that is gone. The catch block has two faults. It dismisses progressDialog from the worker thread, but the dialog belongs to the main thread. It builds the Toast without calling show(), so the user sees nothing even if the call would otherwise work.

I'll make the loop condition depend on isFinishing(), so polling stops once the user leaves. I don't need a separate flag for that. In the catch, I'll post a Runnable through runOnUiThread that dismisses the dialog and shows the toast, which also adds the missing show() call. The successful path still exits the loop wherever it already does, past the lines I'm touching, and I leave it alone. One edge case: when isFinishing() ends the loop, the dialog is not dismissed. That is probably acceptable since the activity is going away, but it still needs a look. A test should finish the activity during polling and check that the thread ends. A second test should force openImage to throw and check that the dialog is dismissed and the toast is shown without a thread error.